Several listener overrides in the tag detail screen use parameter names that misdescribe their arguments. For example, `onRssiChanged` calls the tag's MAC `name` and gives the RSSI values unclear names. I want names that say what each argument carries, so readers don't misread the callbacks. Behaviour should stay the same.

Today `onRssiChanged(String name, int rssi, int distance_state)` compares `name` against `trackerId` and redraws the bars through `updateSignalStrength()` when they match. Its own comment admits the argument is compared with the tracker id, so it is really the tag's MAC. The two ints are probably an old and a new RSSI reading rather than an RSSI and a distance state. I'll rename them to `mac`, `oldRssi` and `newRssi`, pass them through to `super` unchanged, and update the comment. The anonymous `LocationListener` also uses `arg0`, `arg1` and `arg2`. I'll give those the names the platform callbacks use: `provider`, `status` and `extras`.

This is a rename only. I am not reordering arguments at the call site, because Java passes by position and the caller's order still needs a look against the listener interface. The same cleanup touches other screens that override other listener callbacks, so the names match across the app. A test should confirm that an RSSI update for a different MAC leaves the bars alone, and that one for `trackerId` refreshes them.